The subscribed-communities list is wired to a generic `Navigator` type. It should depend on a router made for its two actions: opening a community by its link name and starting the auth flow. The injector, fragment and view model need to agree on that type so the screen's navigation dependency is explicit and narrow.

Right now `SubscriptionCommunityListFragmentInjector.injectRouter` takes a `flow.communitylink.Navigator` and writes it straight into the fragment's `router` field. The view model calls `router?.openAuth(...)` when the user isn't authorized. The screen only ever needs two operations: open a community by link name and start auth. So I'm introducing a `CommunityLinkRouter` interface in `flow.communitylink` that exposes just `openCommunity` and `startAuth`.

The injector's parameter type must match the fragment field's type. In the Kotlin fragment and view model I'll import `CommunityLinkRouter as Navigator`. That keeps the local name and avoids touching every use, at the cost of an alias that may read oddly later. The parameter can keep the name `navigator`.

The call site changes from `openAuth` to `startAuth`. The view model edit also picks up `state` using `SubscriptionCommunityListState.empty`, `isUserAuthorized` as a property, and `ListChange.ActionInProgress`. Those types need matching changes, which I still have to check. The DI binding that provides this router also needs a look.

A test should confirm two things. An unauthorized action click calls `startAuth` and does not call the action. An authorized action click sets the item's progress to true, then false after reload.